Several API-level checks in the local music scanner compare Build.VERSION.SDK_INT against the bare number 29. That works, but a reader has to remember which release 29 is, and the same kind of magic number appears in version checks elsewhere in the project. The scanner's checks should use the named Android version constant instead, so the intent (scoped-storage handling from Android 10 on) is obvious at a glance and lint stops flagging them. Behavior must stay exactly the same.

LocalMusicScanner has three header-sniffing routines. One reads 3 bytes and tracks isMP3. Another reads 4 bytes and tracks isMP4. The third reads 4 bytes and tracks isSupported. Each picks its input file with the same ternary. On SDK_INT 29 or higher it copies the content via FileToolKit.uriToFileByQ, passing info.uri and a name built from the md5 of info.localPath plus ".mp3". Below that it opens info.localPath directly. The logic is right. The only problem is that 29 is an unexplained literal.

I'm replacing 29 with Build.VERSION_CODES.Q. It is a compile-time constant equal to 29, so the comparison and the >= bound stay identical. I could pull the condition into a shared helper, since the ternary is repeated three times. But that is a bigger refactor than this cleanup needs, and it would make this file look different from the matching edits in WrapImagePicker, Utils and NotificationCenter, where each literal is simply swapped for LOLLIPOP, M or O in place. I'll keep the same minimal style here.

The part I'm changing has no real edge cases. Devices on exactly 29 still take the URI-copy branch. The ".mp3" suffix is used even in the MP4 and generic paths, and that stays unchanged; it isn't part of this task. Build is already imported, so no import work is needed. There is nothing new for a test to pin down beyond the existing behavior. At most, a check that the branch choice at API 28 and API 29 matches the old code.